The live score's bowler row is wrong. An overs value like "3.1" shows as "3". Economy divides runs by 3.1 as if it were a decimal, when it means 3 overs and 1 ball. Batsmen with no balls faced and bowlers with none bowled show NaN or Infinity. The row should show real cricket figures.

Today the fragment parses the bowler's overs string with Float.parseFloat. It shows (int) bowlerOver, so "3.1" becomes "3". It computes economy as bowlerRun / bowlerOver, so 31 runs over "3.1" gives "10.0". The string is overs.balls notation, not a decimal. One ball is a sixth of an over, so the real figure is 31 over 3 and 1/6 overs, which comes to 9.8. Both batsman strike rates divide by the raw balls with no check. The existing comment admits that zero gives NaN or Infinity.

I'll set the overs cell straight from the getO() string. I'll keep the float parse for the math and build the overs bowled as the integer part plus the fractional digit over six. Math.round is needed on that digit because 3.1 % 1 is not exactly 0.1 in float. Splitting the string would also work, but it's more change for no gain here. Zero overs and zero balls should show "0.0". The test's bowler expectation moves to "3.1 … 9.8". A zero-ball batsman case would be worth pinning too.